The unfinished group-buy list in this fragment only loads its first page: pushing up at the bottom does nothing, so orders beyond page 0 can never be seen. Loading more should be turned on and behave sensibly. If the user refreshes while a later page is still in flight, that page's rows must not be added on top of the fresh list, and its empty-result message must not be wrong. If the server rejects a later page, the next attempt should ask for the same page again rather than skip one.

Today the list view has pull-to-refresh enabled but push (load-more) disabled through setPushRefreshEnable(false), so only the first page is ever fetched. The response handler in getData reads the field isRefrash when the response arrives to decide whether to clear mData and which empty message to show: a dialog for an empty first page, a short toast for an empty later page. Per the field's comment, pages is reset to 0 on refresh and raised before each load-more request. Turning load-more on is a one-word change, but once two kinds of request can overlap, the current handler is wrong in a few ways.

The core problem is that isRefrash is shared mutable state read at response time. If a load-more is in flight and the user pulls to refresh, the flag flips, and the late load-more response would clear the list or show the wrong message. So I capture the flag into a final local when the request is sent and use that local throughout the callback. That alone is not enough. A load-more response that lands after a refresh has reset the list would still append an old page onto the fresh one. I add a generation counter that is bumped on every refresh request. Each request records its generation, and a load-more response whose generation no longer matches is ignored. I prefer this over cancelling the HTTP call, because HttpTools probably offers no cancel hook and the check keeps the change inside this fragment. Refresh responses are always applied, since they replace the list anyway.

The second issue is paging on failure. Load-more raises pages before sending, and when the flag is not 1 the handler only shows the server message, so a failed page would be skipped on the next attempt. For load-more I step pages back in that branch. A stale load-more is dropped before reaching that code, which is right, because a refresh has already reset pages to 0. I leave the flag-1-only rule and the pull indicator handling on other flags as they are. I update the field comments to say the flag is read at send time and that pages steps back when the flag is not 1.

A test should cover several cases. A load-more response arriving after a newer refresh must leave mData unchanged. A refresh followed by load-more must request page 1. A load-more that gets a non-1 flag must leave the next load-more asking for the same page. Empty later pages must still show the toast and not the dialog.